The reward and bank list adapters use unclear names: the adapter binding hook, the money and date formatters, and an empty-string check named `g_2.c`. As the shared base adapter and formatter get clearer names, the month list adapter must keep compiling and show the same month totals.

`MonthListAdapter` overrides `convert` from `BaseRecyclerAdapter` and formats `monthTotalRemunation` with `MoneyFormatter.formatMoney`. The base class hook is becoming `bindItem` and the money formatter is becoming `formatAmount`. Once that happens, a Kotlin `override` of `convert` no longer matches any member, so this file stops compiling. I am changing only the method name and the formatter call here. I am not adding a forwarding `convert` to the base class, because every adapter is moving to the new name anyway. The reward list and reward month adapters are changing in the same way, and the bank and pair adapters also move to `bindItem`.

I expect `formatAmount` to be a pure rename, but I should check that it formats the same string `formatMoney` did. The comment above that line still names `formatMoney`, so it will read out of date and probably needs a look.

A test should bind a `MonthListBean` and check three things: `tv_count` shows the formatted total, `tv_order_num` shows `orderNum`, and a click calls `onMonthClick` with that bean.